The profile-creation and onboarding fragments are hard to read and maintain because they call library and helper APIs through unclear one-letter names. Examples are `f.g().a(...)` for screen tracking and `EventBus.a().a(this)` / `.b(this)` for event registration. The fragment that starts an additional profile also builds a pager adapter under an old name. These calls should use the proper, readable API names and the current adapter type. Behaviour must stay exactly the same.

In the fragment that creates an additional profile, `onStart` registers with the event bus through `EventBus.a().a(this)`, and `onStop` unregisters through `EventBus.a().b(this)` before calling `super.onStop()`. `onCreateView` logs the screen with `f.g().a(...)`, passing the same Polish title three times and two nulls. Later the fragment resets the pager with a freshly built `CreateProfilePagerAdapter` and jumps to item 0. Nobody can tell from these names what is being called. I'll map them to `EventBus.getDefault().register/unregister`, `Tracker.getInstance().trackScreen(...)` and `ProfilePagerAdapter`, with the arguments left exactly as they are. The order also stays the same: register after `super.onStart()`, unregister before `super.onStop()`.

The sibling fragments (create profile, choose allergens, welcome, pre-profile) get the same renames. They also move their AlertDialog and GoogleApiAvailability calls to the standard support-library and Play Services names. I need the `Tracker` import to replace the `f` import. I also need to confirm that `ProfilePagerAdapter` exists with a FragmentManager constructor and presents the same pages. The comment above the pager reset says `anotherProfileRequested` must be set before the new adapter is built, and that ordering has to hold. Since nothing should change in behaviour, a test should check three things: the fragment receives events only between start and stop, one screen-track call is made with the unchanged title strings, and after the reset the pager is on page 0 with a new adapter.